Deleting a long list of documents through NGOISDeleteDocumentList silently drops part of it. Only as many documents as fit into three 255-character lists get deleted, yet the call still reports success. A caller sending, say, 150 documents expects every one of them marked deleted.

Right now NGOISDeleteDocumentList packs VolumeIndex#DocumentIndex pairs into at most three comma-separated buffers of up to 255 characters, because DBDeleteDocumentList takes three arguments. When the third buffer fills, the loop breaks and every remaining document is simply left out. The status comes back from one call that only saw the first three lists, so the caller gets a success status while later documents stay undeleted. I could reject long input instead, but clients already send long lists. Calling the function more than once fits better. So I size arrayOfDocs to docCount + 3. Each list holds at least one entry, so that covers every list plus the two slots a final group of three reads past the end. I drop the break and run calls in groups of three, binding null or empty slots as SQL NULL.

The calls stop after the first one whose result is not "0". Its status is what gets reported, so a partial failure is not hidden. Calls that already succeeded within the transaction are not rolled back by this loop, and I still need to check how the commit and rollback after the loop treat that. The index arithmetic at first + i has to stay within the array for the last group. The test should insert 150 documents in one volume and delete them all in a single request. It should assert status 0 and that all 150 rows carry DocFlag 'D'. That is more than three 255-character lists can hold, so it fails under the current cut-off.